In the "mine" menus, for both the user account screen and the exhibitor/factory screen, each row should show its icon on the left. Today the logo slot is not filled; the icon appears to land in the wrong place instead. The icons should show where intended, and tests should catch a regression.

In both MineAdapter and MineFactoryAdapter, getView inflates item_mine and fills a ViewHolder. It looks up ivMineItemLogo with R.id.iv_mine_item_go_next, the same id used for ivMineItemGoNext. So both holder fields point at one view, and whatever drawable is set as the logo probably goes onto the arrow image. Meanwhile the real iv_mine_item_logo view is never touched. The fix is to look up R.id.iv_mine_item_logo for the logo field in both adapters. Both are copies of the same code, so fixing only one would leave the exhibitor or account menu still wrong. Whether anything else in the adapters relies on the old aliasing still needs a look.

For tests, the Robolectric tests already open each menu and click the first row. AccountTest uses menu_lv and ExhibitorTest uses settingListView. I add a check that the first row's iv_mine_item_logo ImageView has a non-null drawable. That check fails while the logo is written to the wrong view.